Tapping a link to an episode inside a playlist should open that episode with its track segments. Today the episode loader fetches the tapped link's own address, rewritten to https, which ties the result to whatever that address serves. It should load the episode by its id from the station instead.

In the link branch of AbstractPlaylistFragment, the handler builds the loader, sets its cookies, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with a pair of the eventId and ViewUtils2.upgradeUriToHttps(uri). The result returns through the handler under code 3, the same code the LISTEN path uses. The cause of the trouble is that the loader reads whatever page the tapped link points to. That couples the result to the link's form and host rather than to the episode itself. The eventId is already known at this point, so I can pass it alone with null as the second element and have the loader read the episode's page from the station. Keeping the pair shape means the loader's parameter type and the code-3 result path stay as they are. It also beats adding another form of link rewriting.

The loader probably has to accept a null second element and derive the station page from the id. I still need to check that in the loader itself. ViewUtils2 is no longer used in this file, so its import goes. The cookie setup just before the call stays as it is. For tests, I'll factor the existing link-opening steps in MainActivityTest into a shared helper. Then I can add a case where a station episode link shows a dialog with an EpisodeFragment whose SegmentsFragment lists TrackSegmentItem entries, running against the stub station.